The land fragment casts every `findViewById` result by hand, as in `(LandView) view.findViewById(...)` for the nine land tiles and `(ImageButton) contentView.findViewById(...)` in the popup setup. Modern lint flags these as redundant casts, which clutters warnings and hides real problems. The view-lookup code in this fragment should read cleanly, with no redundant casts, while behaviour stays exactly the same. Every field and local should still be bound to the same view IDs. The same click listeners should still be attached, and the popup should still inflate and wire up as it does now.

In the setup routine, the fragment binds `cl_land` to `R.id.cl_land1` with a `RelativeLayout` cast and binds `land1` through `land9` to their IDs with `LandView` casts. The click handler inflates `R.layout.popular_land1` and pulls out `ib_landbg`, `ib_land1`, `ib_land2`, `tv_time1` and `tv_time2`, each with an explicit cast. These casts come from the era when `findViewById` returned plain `View`. In current SDKs it is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. That is probably why lint is reporting them.

My plan is to drop the casts and change nothing else. For the fields (`cl_land`, `land1`–`land9`, `tv_time1`, `tv_time2`) the declared field type drives inference. For the popup locals the explicit `ImageView` and `ImageButton` declarations already give the type. I could have switched to view binding, or to a loop over an ID array for the nine lands, but either is a bigger structural change than the warning calls for. The `(LandView) v` cast inside the click handler has to stay, because `v` is a plain `View` parameter and not a `findViewById` result.

I still need to confirm that the project's compile SDK is at least the level where `findViewById` became generic. If it isn't, removing the casts will not compile. A wrong layout type at runtime would still fail with a `ClassCastException` at the assignment, just as it does today, so failure behaviour is unchanged. No other code needs to change. There is no new logic to test, so the real check is that the build compiles and a quick smoke run of the fragment still shows all nine lands. Tapping a land should still open the popup, with `tv_time1` and `tv_time2` populated.